When I search a locked notebook, the dialog asking for its password shows what I type as plain text. Anyone looking at the screen can read the password. The field should mask the input the way a normal password field does, and search should go on as before after a correct entry.

In NotebookSearchClickListener, the branch that handles a search involving a locked notebook creates a bare EditText and puts it in an AlertDialog. It sets searchInvolvesLockedNotebook before the password is checked. No input type is set on that field, so it defaults to plain visible text. The fix is to give passwordInput the input type TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That is the standard masking variation, and it leaves the dialog flow and the password check as they are. The same dialog is probably built elsewhere for unlocking notebooks, and those places still need a look for the same problem.

In MainScreenOptionsTest, the test that already locks a notebook can extend into a search. It selects the search entry in the spinner, picks the first item, and confirms. It then asserts that the field in the password dialog has exactly that input type. Finally it answers "pw" and checks that the search-key dialog, found by search_key_edittext, appears. That last check confirms the masked field still passes the password through.